The flight ticket list adapter no longer builds against the shared binding list adapter base class or against the binding generated for the flight info item layout. The base class's type parameters and view holder type have changed, and the layout's variable and view names are different, so the adapter refers to things that no longer exist. Please bring the adapter in line with both so the flight search results show again. Each row should bind its first and last segment, fare and flight. Tapping a flight's info area should expand or collapse its fare rows, and tapping a fare should report that flight and fare.

Today TicketListAdapter extends BindingListAdapter<Any, ViewDataBinding> and works with BindingListAdapter.ItemViewHolder throughout: in createBindingViewHolder, in the onCabinToggle and onFareClick helpers in the companion object, and, less directly, in onCreateViewHolder, which is declared to return a plain RecyclerView.ViewHolder. On the binding side, bindItem calls setFirstSegment on FlightInfoBinding. The toggle listener is attached to cabinToggleView, and the fare rows are added to and cleared from faresContainer.

The build breaks on two fronts. First, the base class now takes the binding type first and the item type second. It also exposes its holder as BindingViewHolder, and the nationality and passenger adapters are moving to BindingListAdapter<ViewDataBinding, Any> and BindingViewHolder at the same time. Second, the flight info layout's generated binding probably no longer has firstSegment, cabinToggleView or faresContainer. The closest matches I find are a takeoffSegment variable, an infoLayout view and a ticketLayout container. I still need to open the layout and confirm that ticketLayout is the ViewGroup meant to hold fare rows and that infoLayout is the view meant to be tapped.

I'll follow the same shape the sibling adapters use rather than inventing something local. I'll swap the type arguments to <ViewDataBinding, Any> and use BindingViewHolder<ViewDataBinding> as the return type of createBindingViewHolder. I'll also narrow onCreateViewHolder's return type to BindingViewHolder<ViewDataBinding>, as the other two adapters do. That keeps the override consistent with whatever the base now declares and avoids an unchecked upcast. I could keep the old names by adding a type alias or a compatibility holder in the base class. That would split the codebase between two names for one thing, so I'd rather rename here and in the companion helpers' signatures, BindingViewHolder<*>.

Behaviour should otherwise stay as it is. segment still gets the last element of segments, and takeoffSegment now gets segments[0], which is what firstSegment got. Fares still gets fares[0]. The toggle logic is unchanged. If the container already has children it clears them. Otherwise it inflates one row per fare without a parent, sets the price text with a leading yen sign, adds the rows in fare order and gives each a listener for its own fare. One real difference is the tap target. infoLayout is probably the whole info area rather than a small toggle control, so tapping anywhere in it will now expand or collapse. I should check that no child inside infoLayout has its own click handler that would swallow the tap or fire twice. onFareClick still reads the flight from the holder's binding at click time. So a recycled holder reports the flight currently bound to it, not the one it had when the rows were inflated.

Beyond this file, I should check that every other subclass of BindingListAdapter and every caller of ItemViewHolder is updated. Any Java callers of the companion helpers, which are @JvmStatic, need their parameter types to match too. The layout XML needs to actually declare takeoffSegment, infoLayout and ticketLayout with the expected types, so that the casts to FlightInfoBinding and the ViewGroup operations compile.

A test should pin down several things. Binding a flight with several segments sets takeoffSegment to the first segment and segment to the last. A first tap on infoLayout adds exactly one row per fare to ticketLayout, in order, each showing the yen-prefixed adtFare. A second tap leaves ticketLayout empty. Tapping the n-th fare row calls onFareSelected with the flight currently bound and the n-th fare, including after the holder has been rebound to a different flight.